The user model is read through several names for the same data. Code variously uses nick, nickname or screenName for the display name, portrait, portraitUrl or profileImageUrl for the avatar, and intro or signature for the bio. The message list should read the contact's avatar and the user's display name through the one canonical name for each, so that every screen shows the same values.

In the message list, after a message is sent or resent, the item's portraitUrl is filled from the cached contact's portraitUrl. The chat-opening code fills nickName from the bundled UserInfo's nick. When the launch URI carries a "nick" query parameter, it writes that value back into userInfo.nick. Other screens are moving to screenName and avatarUrl, so this file has to follow. Otherwise it reads a field that no longer exists, or one that nothing populates, and the chat shows an empty name or a missing avatar.

I leave the message item's own portraitUrl field as it is. Only the source becomes contactInfo.avatarUrl. The contact-not-found branch still triggers a MessageRefreshTask. The URI override must now write screenName, so that later readers of userInfo see the nick from the launch link. The contact type and UserInfo probably need these fields declared, and any remaining readers in files not yet converted still need a look. A test should open a chat both from a serialized UserInfo and from a chat URI with a nick parameter, and check the displayed name and the avatar URL of a sent message.